On the cast mini controller, the compilation parts line does not sit under the video title where the receiver line normally stands, and the view is handed raw playback data instead of being switched into the right display mode. The mini controller should show title and parts together, and it should take the mode of the attached playback, with no mode before anything is attached.

Today, when content info arrives, the presenter applies the poster and then calls applyVideoTitle and applyCompilationParts as two separate updates on the UI thread. Nothing there ties the parts line to the title. The view probably has a combined applyCollectionTitle(title, parts) that lays out the parts under the title in the receiver line's slot, so I'll pass videoTitle and titleFin to that in a single call. onAttached currently forwards the whole PlaybackData through setPlaybackData, which leaves the view to work out its own mode. I'll call setViewMode with playbackData.getViewMode() and true instead.

onAttached can fire before any playback exists, so a null playbackData has to map to IPlayerView.ViewMode.NONE rather than throwing. I still need to check what the boolean argument of setViewMode means in the view, and whether any other callers of setPlaybackData or of the two old title methods remain elsewhere. A test should cover three things: title and parts arrive together, a null attach gives NONE, and a non-null attach passes getViewMode() through.